The helper class in the registry package is named ListenerRegistry, but it is used for two unrelated jobs: copying listener collections for safe iteration and joining arbitrary items into text. The diagnostics code calls it to join log file names, process exit reasons and core log lines, which reads as if those were listeners. The class should get a name that fits a general iterable utility, so call sites read plainly. Its behaviour must not change.

The class's own doc comment says it copies listener collections for safe iteration and joins items into text. Only the snapshot method is about listeners. In DiagnosticTask every use is the join method, applied to existingFiles, to the list from getHistoricalProcessExitReasons, and to the core log lines. The name ListenerRegistry misleads at those sites. It also misleads in ProfileHelper, where snapshot runs on the stateListeners set inside its synchronized block. The class is a generic helper over iterables, so I am renaming it to Iterables in the same registry package.

I could have split join into its own class and left snapshot in ListenerRegistry. That would mean changing method bodies and picking a home for each. A pure rename keeps both methods exactly as they are, with the same signatures and arguments. That includes the trailing 30 and 62 values, which I leave untouched because their meaning is unclear. It also keeps the risk close to zero. The private constructor is renamed to match.

Every importer has to move to the new name. In this file that means the import and the three join calls. In ProfileHelper it means the import and the snapshot call. Other callers of ListenerRegistry probably exist and still need a search across the project. Moving the package is out of scope, so registry.Iterables stays where the old class was. No test should need new assertions. The existing behaviour of join (separator and transform applied) and of snapshot (an independent copy) should be checked after the rename, mainly by confirming that everything compiles and that the diagnostics output is unchanged.